The recharge service list never shows the operator logos cached on external storage. It looks for the wrong file names, so it misses files that are saved on disk. Each item should load its cached logo from the name it was actually saved under, and show the correct image.

In SPAdapterRecharge, the cached logo path is built as extBaseDir plus app_name plus prefix plus item.oprID plus ".jpg". The saving side is outside this adapter and still needs a quick check. As I understand it, though, it writes files without the prefix: the name is oprID, and when oprID is "0" the name is serviceId, because many services share operator "0". So the File check fails and the cached image is never used. The fix is to make the lookup match the naming used at save time, not to rename files on disk. Renaming would break logos that are already cached.

drawableResourceName still uses prefix + oprID. That is right, because bundled resources follow a different naming scheme, so I leave it alone. The "0" comparison is a string equality check on oprID. A test should show that oprID "12" resolves to "12.jpg" and that oprID "0" resolves to "<serviceId>.jpg".